The speak buttons in the header and footer disappear whenever the text-to-speech engine matches a language only by country or variant, not exactly. Users with a usable voice still can't hear translations. Each button should appear whenever the engine reports its language as available in any form. It should stay hidden only when the language data is missing or unsupported.

In onInit, both the mode 0 branch (header button) and the other-mode branch (footer button) read an availability Integer. Each hides its button with visibility 8, which is View.GONE, unless the value is exactly 0. TextToSpeech reports country and variant matches as 1 and 2, so a perfectly usable voice still hides the button. The negative values are the ones that mean missing data or unsupported. So the check should be "null or below zero" instead of "null or not equal to zero". I prefer that to listing the accepted values 0, 1 and 2 one by one, because it follows the API's own split between usable and unusable. A null availability still hides the button. The header comment and the inline comment need to describe the new rule.

The same comparison appears in both branches, so both must change together or the two buttons will behave differently. A test should register engine languages for both the header and footer locales, fire the init listeners with SUCCESS, and assert that both buttons are View.VISIBLE. The separate speak listeners that replace an engine probably should shut down the old instance first. That needs a look in the activities too.